The cart's goods-count dialog is tested only on the count it accepts: capped at the top, raised to one from nothing, sent to the server. Nothing checks how it is laid out. A layout change could move the minus button, the typed count, the plus button or the 取消/确定 buttons out of order, and no test would fail. The dialog's reading order should be pinned down alongside the count behaviour.

GoodsCountDialogTest opens the cart, waits for the fragment tagged "dialog", takes the EditText goods_count and then only checks counts. The layout is never checked, so a rearranged or misaligned dialog still passes. The shop tests are getting checks of the same kind, built on a shared ShopReadingOrder helper with assertReadsAcross and assertReadsDown. I'll use those here too rather than comparing raw coordinates in this test, so every screen says "reads across" and "reads down" the same way. In the dialog, count_dec, the typed count and count_add should read across on one line. The count should read above goods_dialog_cancel, and goods_dialog_cancel should read across to goods_dialog_success.

Positions only mean something after layout. So I call AppRig.settle() after fetching the dialog and its count field and before asserting, probably to run pending layout passes. The checks go ahead of the typing of "99999", so the text change can't shift anything first. The class comment should also describe the layout. Nothing about the cap, the raise to one or the server call changes.